The surface-composition code uses opaque type and holder names for the values it supplies to descendant composables, such as the array of provided values and the content-color composition local. Readers can't easily tell what the surface passes down. These should have descriptive names so the code can be read and maintained, with no change in behavior.

Right now the surface builds a `c02[]` holding two entries, the content color taken from `a10.a` and the absolute elevation from `a`, and hands it to `hx0.d` together with the composed `SurfaceBoxContent`. The name `c02` is unclear, but the array is plainly the set of provided composition-local values, so I am naming it `ProvidedValue`. `a10` holds the local that carries `resolvedContentColor`, so it becomes `ContentColorLocal`. Only names change. The elevation logic, the group key 421772006 and the flag argument 56 stay the same.

I rename the types themselves rather than adding aliases or wrappers, so there is one name per type everywhere. `ComposeSupport` also allocates a `c02[2]` bindings array and has to move to `ProvidedValue` in the same step. Other references to `c02` or `a10` probably exist and still need a look. I am leaving the single-letter local `a` alone here. Passing tests are the check: the project compiles and the provided content color and absolute elevation reach the children unchanged.